When the app imports its bundled service and device data from the CSV assets, the readers opened on those asset streams are never closed. This leaks file handles every time the import runs. Both readers should be released once reading finishes, including when parsing fails partway through.

In checkAndImportData, inside withContext(Dispatchers.IO), each import block opens an asset with assets.open for "services.csv" and "devices.csv". It wraps the stream in an InputStreamReader and a BufferedReader and reads lines until readLine returns null. The reader is scoped with let, which only gives a name to the value and never closes it. So the underlying asset stream stays open after the loop ends, and also if an exception is thrown while a line is being parsed. The surrounding try probably catches that exception and moves on, which leaves the handle open either way.

The fix I want is to swap let for use on both readers. use closes the BufferedReader, which closes the InputStreamReader and the asset stream, whether the block finishes normally or throws, and the rethrown exception still reaches the existing try. The loop bodies need no change, because the lambda parameter stays reader. I prefer this to an explicit close in a finally block, since use is the idiomatic form and keeps each block small. A test should check that the asset stream is closed both after a normal import and after a malformed line makes parsing throw.